The question bank's practice and past-papers tabs have no tests. We need tests that check the practice tab lists the banks, that a locked bank can be opened with its key, and that an open bank leads to its chapters. For past papers, the tab should list them and an open paper should start as an exam. There is also a bug: handing in a past paper does not tell today's practice list, so that list stays stale until it is reloaded. After a past-paper exam is submitted, the lists that show it should update, as they already do for class assessments.

The question bank is split into tabs. The existing tests in QuestionJobsTest reach the question tab through its parent QuestionFragment, and they drive activities through the `start`, `practice` and `next` helpers. The practice tab (PracticeFragment) and the past-papers tab (RealQuestionFragment) are never exercised on their own. Each of these tabs loads its rows from the stub server and opens a further screen when a row is tapped. That is exactly the kind of wiring that breaks silently when a layout id or an intent extra changes.

To test a tab in isolation I want a small `host` helper. It builds a plain AppCompatActivity with Robolectric, sets R.style.AppTheme before `setup()`, and adds the tab to android.R.id.content with `commitNow()`. The theme has to be set before the activity is created, because the fragment layouts probably use theme attributes and inflation would fail under the default theme. `commitNow` makes the fragment's view exist as soon as the helper returns, so I can look up the RecyclerView straight away. I prefer this to bringing up the whole parent screen. That screen would also bring its ViewPager2 and the other tabs, and failures would be harder to attribute.

For the practice tab I wait for two rows. The first should be an open bank showing its name, its progress and the "做题" action. The second should be locked, showing "口令解锁". Tapping the locked row opens a dialog. I find its EditText by walking the dialog's decor view rather than by a view id, so the test does not depend on how that dialog's layout is put together. I enter the key the stub server accepts, tap "立即解锁", and then use `until` to wait for the row to switch to "做题", because the unlock goes through the network. Finally, tapping the open bank must start ChapterActivity carrying templateId "qt1". That id is what ties the chapters to the bank.

For the past-papers tab, the first row should carry the 2023 paper's title. Tapping it should start Exam2Activity with `from` equal to "pets". I then wait for `page.row` to be filled and check the first question's title. This pins down that the paper id actually reached the exam and that the questions loaded.

Working through the past-paper flow shows a real gap in ExamScreen. On a successful `paperSubmitResult` it posts TestPaperSubmitSuccessEvent and opens ExamInformActivity. That event is probably what the class-assessment lists listen for. Today's practice list listens for UpdateDailyPracticeEvent, which ExamScreen never posts, so a handed-in past paper leaves that list stale. I will post that event as well, but only when `from == "pets"`. Other exam sources have no reason to refresh today's practice, and posting it for every exam would cause needless reloads. The class comment also needs updating to say which lists are told on submission.

What the tests should pin down is the visible contract: the row texts before and after the unlock, the target activity and its templateId, the "pets" source, and the first loaded question. Internal fields of the tabs should stay out of it. One thing to confirm is that the existing helpers (`rows`, `row`, `texts`, `tap`, `tapInDialog`, `until`, `next`) work against an arbitrary host activity and not only the screens started through `start`. `next` in particular takes the host to read the started intent, which should hold.